Image loading in the app goes through several in-house ImageLoader/ImageRequest wrappers imported from different packages. The wine market section background in GarvoDexAdapter should load through Picasso directly, like the other screens, so there is a single image library to maintain.

Today GarvoDexAdapter gets an ImageRequest from ImageLoader.getInstance().load(getWineImageUri()). It sets a ruby_bold_background placeholder, sets deferred to true, applies centerCrop, and then calls into on the market section's backgroundImage. The comment says the URI is non-null on this branch, so calling load stays safe. The other adapters and activities are moving to Picasso's RequestCreator, so this file should follow and keep the same visual result.

The only field that does not map directly is deferred. In NonVintageLabelActivity, the comment says deferred means the request waits until the view is measured, which centerCrop needs. Picasso's fit() has that meaning, so it replaces deferred. Dropping it would probably make centerCrop fail without a target size. A test should check that the background group becomes visible and that the placeholder shows. Whatever replaces the old loader's setup, such as Picasso singleton configuration, still needs a look elsewhere.